On the profile screen, moving focus away from a profile field (first name, last name, email, phone) still switches the screen into edit mode, so edit mode can be triggered without the user touching a field. Edit mode should start only while one of these fields actually has focus.

At present `onEditTextClick` is bound with `@OnFocusChange` to the four profile EditTexts. It calls `presenter.goEditMode()` on every focus change, and the existing doc comment says that gaining and losing focus both count. So when a field loses focus, for example because focus moves to some other view, the screen goes into edit mode even though the user never started editing.

The handler takes no parameters, so I can't read the `hasFocus` flag that the callback could pass. The simplest fix is to check whether any of `firstName`, `lastName`, `email` or `phone` currently has focus, and only then call `goEditMode`. This check also covers focus moving straight from one profile field to another. In that case one of the events still finds a profile field focused, and calling `goEditMode` again is probably harmless, though I should confirm the presenter handles repeat calls. I'll rewrite the doc comment to say this. A test should pin down two cases: focus moving from a profile field to a non-profile view must not enter edit mode, and focus landing on a profile field must enter it.